The shared list adapter now exposes its contents as an assignable items property, and the pixel helper is a plain function taking a Float. The show-todo view still uses the old setter and extension forms. It needs to build against these APIs and behave exactly as before.

Today the show-todo view feeds its ShowTodoItemAdapter through adapter.setItems(items) inside the bindItems binding adapter. The comment there notes that items reach the adapter through the binding, not through recyclerView.adapter. The view also computes the touch area's bottom edge with 1f.pixels(), an extension on Float. Both call forms no longer match the reshaped helpers, so this file has to follow. Nothing about behaviour is meant to change. Assigning adapter.items should run the same setter logic that setItems ran. I still need to confirm that the property setter keeps whatever notify or diff step the method did.

The touch rectangle stays the same: left and top pulled out by 50, right pushed out by 50, bottom pulled in by one pixel, now computed through pixels(1f). The other containers make the same items assignment. TopFavsContainer and ShowSearchContainer also adjust to getter and property changes on the preferences and task-description helpers. A test should check that bindItems still fills the adapter and that the touch bounds are unchanged.